The shared click handler for the quick-channel and category lists does not line up with the adapters. It uses a selection field name and a category callback name that the adapters do not provide. Clicking a row should move the highlight and report the chosen category through the adapter's listener.

In the quick-channel branch, `ItemClickListener` reads and writes `qca.selectedIndex`. The Kotlin `QuickChannelAdapter` keeps this state as a private `selectedPosition`, so the Java class can neither see it under that name nor reach it at all. In the category branch, it calls `ca.listener.onCategoryClick`. The listener type is `OnCategorySelectedListener`, so its method is probably `onCategorySelected`; I still need to confirm that in the interface. I will mark `selectedPosition` and `listener` in both adapters as `@JvmField`, so Java reads and writes them as plain fields. I will also point the Java code at the existing Kotlin names instead of adding an alias property. `QuickChannelAdapter` then hands clicks to this class instead of its inline lambda. `updateHighlight` gets `@JvmStatic` so Java can call it.

There are edge cases to keep. Clicking the already-selected row redraws it twice. A null item still moves the selection but skips the callback. `getAdapterPosition` can return no position for an unbound holder, which is worth a look. A test should check three things. A click updates `selectedPosition` and notifies both the old and the new row. `onCategorySelected` receives the new position and category. No callback fires for a null item.